When the modifier editor opens for an existing order line, it does not reliably show that line's saved modifier counts. The load finishes but the screen is not refreshed afterward. Also, if the user leaves the editor before the background loads complete, the app can crash. The editor should show the saved modifiers once they load, and it should tolerate being closed mid-load.

The presenter loads mod groups and, for an existing order item, that item's saved modifiers, both on `Schedulers.computation()`. The groups subscriber stores `listModGroups` and calls `view.setModGroups` unconditionally. The saved-modifier chain maps each `rowOrderProdMod` onto the matching entity, copying its count and row id. Its subscriber is empty, so nothing tells the view that the entities changed. The mods list behaves the same way: it calls `view.setMods` directly. The view is probably cleared when the screen detaches, so any of these callbacks that arrives late dereferences a null view.

I'll call `showData()` from the saved-modifier subscriber, guarded by `view != null`, so the screen is rebuilt once the counts are applied. I'll add the same null guard in the groups and mods subscribers. The per-item map changes entities that the UI also reads, so I'll move that map onto the main thread with an `observeOn(AndroidSchedulers.mainThread())` before it. That avoids a race with rendering, which seems better than locking the entities. The plain `view.setOrderItemRestrictions` call is synchronous inside the method, so it stays as is. A test should check that an item with saved modifiers shows those counts after load. It should also check that detaching the view before emission does not crash.